In the Fade Volume dialog, the envelope start and end fields should show where the envelope lies inside the marked area, and they should follow the markers on the dialog's waveform bar. With a mark from 1000 to 5000, dragging the end marker to the end of the bar should make the end field read 5000. Otherwise the numbers disagree with the picture, and users cannot trust what they type or see.

The dialog has a start field, an end field and a waveform bar with draggable markers. Everything that uses the envelope depends on the fields and the bar agreeing. In EffectsBTest the SubNoise preview is expected to send exactly the envelope the dialog shows after a drag. To support that, BoosterDialog and SubNoiseWindow call MarkerDialog.storeEnvelope(values) in apply before generatePreview, so preview no longer sends stale values. The piece I still need to pin down is the fields themselves. They have to report positions in the mark's own range, starting at the mark start and reaching the mark end. They must be refreshed when a drag ends, not only when the dialog opens. I need to look at how MarkerDialog maps a bar x to a position. My guess is the mapping or the refresh is wrong today, though I have not confirmed which.

The test I want opens Fade Volume over a 1000–5000 mark and deletes any saved presets first so the defaults apply. It checks that the fields read 2000 and 3400 at first. It then drags the end marker to a point 4 pixels short of the bar's width and releases it. After that it flushes the EDT and expects the end field to read 5000. So a release near the edge has to land on the mark's end exactly, which means some rounding or clamping at the end of the bar. The test cancels at the end so nothing is sent.